Some notifications are posted without an action to launch when they are tapped. Tapping one does nothing, so it stays in the shade even though it is meant to auto-cancel. A tap on any notification should dismiss it, whether or not it opens anything.

The builder in NotificationUtils passes `pendingIntent` straight to `setContentIntent` and sets `setAutoCancel(true)`. Auto-cancel only fires when there is a content intent to run. When a caller has no destination, probably for purely informational notifications, the null leaves the notification with nothing to trigger, and tapping it has no effect. The caller's intent should stay untouched, so I only step in when it is null, using the elvis operator. My fallback is a broadcast PendingIntent with an empty Intent restricted by `setPackage(context.packageName)`. Nothing receives it, but it gives the system something to fire so auto-cancel works. I avoid an activity intent because that would open UI the caller never asked for.

On M and above I pass FLAG_IMMUTABLE, and 0 on older releases that lack it. Newer releases also need a mutability flag set. Request code 0 and an identical Intent mean every fallback resolves to the same PendingIntent, which is fine because no extras are attached. A test should post one notification with a null intent and one with a real intent. It should check that the first gets a non-null content intent, that tapping it removes it, and that the second keeps its own intent.